Every list loader in the tree-inspection app hardcodes the backend identifiers: the string "ba.1046" passed to the superclass and the integer 1046 for both module key and structure key. If the backend module ever changes, each loader has to be edited by hand. These values should be defined once and shared by all loaders.

Right now TreeViewListLoader calls the SearchresultListLoader constructor with the literal "ba.1046". In createRequestParams it sets the module key and the structure key on QueryData with Integer.valueOf(1046) each. The same three literals appear in the other tree, project, task and media loaders. One of them even carries a comment that exists only to say the numbers must match the app key string. That coupling is implicit and easy to break. So I'll put an app id, a module key and a structure key into the central Konstanten class and reference them everywhere. I'm keeping module key and structure key separate even though both are 1046 today, because they mean different things and could diverge later.

The Konstanten entries have to produce exactly "ba.1046" and 1046. I'll keep the Integer.valueOf wrapping so the calls into QueryData stay as they are. Table names, attributes, filter and orderBy handling stay untouched. Every loader needs the new import. The now-redundant comment in MediaTreeListLoader can go. A test should confirm that the request params built for V_TreeList still carry module and structure key 1046, and that the loader key is still "ba.1046".